In the search chat list, the local variable that holds a session's match count is named `contains`. That name reads like a boolean, which makes the single-match branch and the "N条相关的聊天记录" summary confusing to read. Rename it so it plainly says it is a count, with no change in behaviour.

The method in SearchChatList builds the item message for a session. It unboxes `sessionCounts.get(session)` into an int called `contains`. When that value is 1, it builds a spannable excerpt around the keyword. Otherwise it appends the number followed by "条相关的聊天记录". The name `contains` suggests a yes/no test, yet the code compares it to 1 and prints it as a count. A reader could take `contains == 1` to mean "true". I rename it to `matchCount` and update its three uses: the declaration, the equality check and the string append.

This is a pure rename of a local variable, so nothing outside the method is touched. The existing comment still holds: unboxing throws when the session has no count, so this should only be called for sessions added by addMatch. There is no new behaviour to test. A test would only confirm that a count of 1 still produces the excerpt and that larger counts still produce the number plus the suffix.